Two things in the in-app browser are broken. Every file downloaded from a page lands in the app's Downloads folder under the name ".png", whatever it really is. So a PDF like notes.pdf ends up as an oddly named file, and each new download collides with the last one. Downloads should keep their real file names. Also, the distance-education portal entry still opens over plain http and should open over https like the other portal links.

The download listener already works out a sensible name through URLUtil.guessFileName. It uses the Content-Disposition header first, then the URL, then the MIME type. But that name only ever reaches setTitle. The destination passed to setDestinationInExternalFilesDir is the literal ".png", so the notification says "notes.pdf" while the saved file is always ".png" in the app-specific Downloads directory. I'll compute the guessed name once, keep it in a local, and use it for both the title and the destination subpath. That way the two can't drift apart. I could call guessFileName twice, but one value is simpler and guarantees they match. DownloadManager may rename the file on its own if one with the same name already exists. I'd leave that as it is rather than build uniqueness logic here. The app-specific directory still needs no storage permission, so nothing changes there.

Separately, button 5 in the URL switch loads the de portal login over http, while its neighbours use https. I'll switch it to https. The test should pin down that tapping the DE portal button loads the https login URL. The download test should check both the request title and the last path segment of the destination against "notes.pdf" for a Content-Disposition of "attachment; filename=notes.pdf".